The sticker history list adapter no longer matches the shared auto-paging adapter it extends, so the history screen cannot be built. That base adapter now owns its item list, its constructor arguments, the header, progress and footer rows, and a single hook for creating content rows. The sticker history adapter still uses the old hook name, the old list name and the old id of the download button in its row layout. It should work with the current base adapter again, so that history entries appear under the header row and each row's download button still works.

StickerHistoryRecyclerAdapter already passes loadingStateObservable, owner and a load threshold of 12 to AutoPagingRecyclerAdapter. It overrides onCreateItemViewHolder, though, and reads from dataList. The reworked base declares the content-row hook as onCreateViewHolder(inflater, parent) and keeps the rows in a public items list, so neither of those resolves. I'm renaming the override and reading from items rather than adding a local list or an alias in the base. The base already calls that hook only for CONTENT_ITEM and keeps items in step through reset and addAll, so a second list here would only drift out of sync.

The offset logic stays as it is. The base puts the header at position 0 and content at positions 1 through items.size, so items.getOrNull(position - 1) is still correct. The early return still covers any position with no entry, and a holder that is not a StickerHistoryItemViewHolder is still skipped. The row binding now calls the download button downButton instead of downbtn, so the enable flag, the layoutPosition tag and the debounced click all move to the new name. The guard on clickInterval.isWithinInterval() stays as it is. The ui_core click-extension import also changes here. I still need to check that clickWithDebounce resolves from wherever ui_core now provides it.

Other callers need a look as well: anything that reached into dataList on this adapter, and the row layout's button id. A test should build the adapter with a few items and check that getItemCount is items.size + 3. It should check that position 1 binds items[0] and that the last content position binds the last item. It should check that binding leaves the button enabled with its tag set to the layout position. It should also check that a second tap within the interval is dropped.